Two faults in the media handling. When a user picks a picture from a chosen app, the pick intent does not go to the app they chose. When the screen is closed while a recording plays, its play time display keeps updating after the screen is gone. Both need fixing. The tests should cover both so they don't come back.

In CysatoCore, selecting an image source clones the option's intent filter but does not address the clone to the resolved activity. The system can then resolve it elsewhere or show a chooser again. Setting the class name from the ResolveInfo's activityInfo fixes that. In the media test, after clicking the second source, I want to assert that the started intent's component is the gallery package and its Main class, not only that the action is ACTION_GET_CONTENT.

On teardown, the activity releases the player, but any pending MSG_UPDATE_DISPLAY_TIME message stays in msgHandler. It then fires against a player that is already released. Removing those messages during cleanup is the fix. Releasing the recorder whenever it exists, not only while recording, covers the case where a stopped recording is being played back. The playback test should end by pausing, stopping and destroying the controller, nulling it so the shared teardown doesn't touch it again, and then idling the main looper for one second so a stale update would run. The chat view gets the same fix and a matching test. I also handle a recorder whose prepare fails by clearing the path, so no dialog shows.